The WebDAV settings screen types its coroutine scope field, named `config`, with the unclear type `W2.t_2`. Readers cannot tell that the value is the scope used to launch work from the screen. Other composables in the app hold the same kind of value and have the same problem. I want the settings screen to declare this value with the standard coroutine scope type, in its field, its constructor and its local copy inside the composable body. Nothing should change at runtime. The point is to make the code readable and consistent with its neighbours.

`WebDavSettingsContent` stores a value of type `W2.t_2` in a field named `config`. The constructor takes it, and inside the composable body it is copied into a local next to `viewModel`, `selectedColor` and `accentColor`. The name `config` suggests a settings object, but the other classes changing alongside show that `W2.t_2` is what they now call `kotlinx.coroutines.CoroutineScope`. `TrackInfoUpdater`, `PlaylistItemRow` and `WebDavConfigContent` all hold it as a scope. The real problem is the opaque type name, which hides what the value is.

The smallest consistent fix is to swap the type in the three places it appears in this class: the field, the constructor parameter and the local variable. That matches how the sibling files are being changed. Renaming `config` to `scope` would be clearer, but the sibling `WebDavConfigContent` keeps its own odd name `settings`. For now I keep the type change separate from any renaming, so that call sites and captured-variable uses stay the same. If the nominal types differed, every place that constructs `WebDavSettingsContent` would need a look. Since these classes are moving to the same type together, those callers probably already pass a `CoroutineScope`.

Behaviour should not change. The same object is stored and read, and any `launch` or similar call made through it is unaffected. The check that matters is that the project still compiles: every caller passing this argument, and every method called on `config` later in the body, must accept the standard scope type. Beyond that, a test would only need to confirm that the screen still launches its WebDAV actions from the scope it was given.